The time-formatting code in the recent-list adapter's bind logic is hard to read and draws lint warnings. A local variable is named AM_PM, which looks like a constant and clashes visually with Calendar.AM_PM. The code also reads static Calendar fields such as HOUR and MINUTE through the instance c. We want this cleaned up so it follows normal Java conventions, and the displayed time must stay exactly the same.

Today the bind code gets a Calendar for currDate and sets a local String called AM_PM to "AM" or "PM" by checking c.get(Calendar.AM_PM). It then builds h and m with c.get(c.HOUR) and c.get(c.MINUTE). Reading a static constant through an instance works, but it is misleading and IDEs flag it. A local named in upper snake case reads like a constant, and sitting next to Calendar.AM_PM in the same condition it is easy to mix up. So this is a pure readability fix. I rename the local to amPm and switch to Calendar.HOUR and Calendar.MINUTE. Nothing else about the behavior should move.

I keep the hand-rolled padding and the 0-to-12 mapping as they are, and I don't switch to SimpleDateFormat here. That would risk locale-dependent AM/PM text and would widen a simple cleanup. The edge cases stay covered by the existing logic: hour 0 shows as 12, and single-digit hours and minutes get a leading zero. A test should check that 13:05 renders as "01:05 PM" and 00:05 as "12:05 AM", both before and after the rename.